ShuDanFragment wires its load-more behaviour by constructing app.news.BaseFragment, a scroll listener with a fragment's name. That misleads anyone reading the fragment's setup. The book-list fragment should attach a listener whose name says it loads the next page, with paging behaviour unchanged.

Today ShuDanFragment's setup puts an ActivityHolder on refreshLayout and then calls recyclerView.addOnScrollListener(new app.news.BaseFragment(this)) before loadPage(page). That class is a RecyclerView.OnScrollListener holding the ShuDanFragment as context, and it probably requests the next page once the list can scroll no further. It is spelled fully qualified, likely to avoid a clash with the BaseFragment that ShuDanFragment itself extends. The name hides what the listener does. Renaming the class outright would ripple into its other users, which still need a look.

So I will add a thin subclass under a descriptive name that only forwards the ShuDanFragment to the existing constructor. For that, app.news.BaseFragment has to drop its final modifier. In ShuDanFragment I import the new type and swap the construction, leaving the call order unchanged. A test should check that scrolling to the end still triggers exactly one next-page load, as before.